In the image browser, tapping to view or save the original image still fetches the small, downscaled version. The viewer then shows a blurry image, and saving writes a low-resolution file. Both viewing and saving should use the full-size image, because that is what users expect when they ask for the original.

In ImageBrowserActivity, the load-original flow does two things. It starts the progress view and loads through `loader.load`. After that, inside `Rx.background`, it runs a Glide `asFile()` request to get a file on disk. Both calls build their URL with `WowoAppHelper.resolveSmallImageUrl(bean.imageId)`. So the "origin" load downloads the same small rendition the thumbnail already uses, and the file handed on afterwards is small too. The fix is to switch both calls to `resolveLargeImageUrl`. They have to change together. If they don't, the viewer shows one resolution and the file comes from another request, and Glide caches the two URLs as separate entries, so the file fetch would have to download again.

Going by the `originPath` keying, I still need to check that `resolveLargeImageUrl` exists in WowoAppHelper and takes an image id. The `isLoadingOrigin` guards and the progress handling can stay as they are. A test should check that both the displayed load and the file fetch ask for the large URL for a given `imageId`.